Temp file names come from the current millisecond, so two requests in the same millisecond get the same path, and one file can overwrite the other. Every call should get a distinct temp path, including calls from several threads at once.

Right now createFileName builds the path from StoragePaths.tempDir, System.currentTimeMillis() and the extension, with "temp" used when the extension is null or empty. The doc comment already admits that two calls in the same millisecond collide. Any caller that writes to the returned path may then clobber another file still in use. I could add a random suffix or a separate counter, but that changes the name format, and callers or cleanup code might rely on the timestamp-only name. That still needs a look. So I'll keep the millisecond base and remember the last value handed out. Each call returns the larger of now and last+1.

Then names stay numeric and roughly time-ordered, and they keep rising even if the clock steps backwards. Only the names issued since the process started are tracked, which is the case that matters here. The method must be synchronized, or two threads could read the same last value. The extension defaulting and the mkdirs call stay as they are. A test should call it many times in a tight loop, and from several threads, and check that every path is distinct and increasing.